The Robolectric activity tests each start the app in their own setup hook and leave shared configuration, such as BaseConfig.CURRENT_URL_ID, changed for whatever test runs next. Some tests restore state by hand and others never do. Every test class should start from the same configured state and be cleaned up afterward, so that results do not depend on test order.

Right now TeamStatisticsActivityTest has a @Before method that calls FromMenu.launch(). That starts the app before each test, and nothing puts global state back afterward. VenueCalendarActivityTest shows the cost. It keeps a league field, saves BaseConfig.CURRENT_URL_ID into it at two points, and restores it in its own @After. TwitterPostActivityTest calls FromMenu.config() from inside its own helpers. Each class handles setup and teardown in its own way, and most forget the teardown.

I want one JUnit rule, FromMenu.configured(), that applies the configuration before the test and restores the saved state after it, even when the test fails. Each class then declares it as a public final TestRule field annotated with @Rule. That replaces the @Before methods and the hand-written restores. I prefer a rule over a shared base class because the rule composes with the Robolectric runner and keeps teardown in one place.

This class needs the org.junit.Rule and TestRule imports, and the Before import goes. The open question is whether tests that relied on launch() having run first still pass. A test should show that changing CURRENT_URL_ID in one test does not leak into the next.